The colour-switch test on the goods detail page currently proves only that switching colour updates the selected size, colour, price and images inside the page's view model. It never follows that choice through to the cart. As a result, a regression where the cart receives the original colour's price or size instead of the newly chosen variant would go unnoticed. Extend the test so that, after switching colour and picking a size, the item is added to the cart. The test should then open the cart and confirm the row shows the chosen variant's name, quantity, size, colour and prices.

Right now colourSwitchChangesSizesPriceAndImages opens the first recommended goods and switches colour. It then checks the model: the selected size is s13, the selected colour's goodsId is g1b, and the first big image ends with the g1b png. It never signs in and never touches the cart. Adding to the cart probably needs a signed-in session, because the test imports FlowerLoginActivity and the activity likely routes an anonymous tap there. So I point UserRig.server at the test server and call UserRig.signIn() at the start of the test, before any clicks.

After the existing assertions, I click every view that sizeViews returns for "XL" and then click btn_add_cart. The add is asynchronous, so I wait with AppRig.until until Cart.isCartEmpty() is false, rather than asserting straight away. Next I click cart_all_layout and build the CartMainActivity from AppRig.nextStarted. Driving the real UI this way covers both the add and the cart entry, which calling Cart methods directly would skip.

The final check polls AppRig.laidOutTexts on the cart's decor view until it contains the full row string. That string holds the name with quantity 1, XL, 颜色：藏青 and the prices ¥99 and ¥199. Matching the whole joined row pins the variant's size, colour label and both prices together. It also keeps the check independent of the cart's internal view ids. This expected text probably depends on the server's fixture data for g1b, so that data still needs a look.